After a name/location update ticket is created on the outlet details page, the ticket details are not handled by the page's usual observers. The loader is not reliably hidden, and back navigation from the host does not use the page's own step-back. The ticket should display through the standard ticket observer. The screen should stop reporting a separate "ticket_details" step.

Right now, when getSFTicketDetail succeeds, UpdateOutletNameLocationViewModel sets screenState to "ticket_details" and also posts a success Resource into ticketDetails. The fragment switches views from that screen string, so the ticket ends up on a separate path from the shared observer that other support pages use. I'd rather have ticketDetails be the only signal. The view model stops writing "ticket_details". The fragment observes ticketDetails and hides pbLoader once the status is no longer LOADING. It also attaches FragmentObserver(this, 6) to render the ticket. I still need to check that 6 is the right case for this page. I'm also routing onBackPressed to handleBackNavigation so the host's back chain reaches the FSSAI-to-address step back.

Because screenState is no longer set when the ticket loads, UpdateOutletNameLocationTest must not wait for screenState == "ticket_details", since that would now time out. Instead it should wait for ticketDetails to reach Resource.ResourceStatus.SUCCESS, then read the ticketId and check the thread as before. The screenState doc comment needs to match the new behaviour.